The player service's notification channel setup calls an unclear helper, `f.B(chan)`, which comes from an odd `kotlin.io.path.f` import. This hides what is configured on the channel. The playback notification channel should plainly show private-level content on the lock screen, so the intent is readable and the code is maintainable.

In `createNotificationChannel`, `PlayerService` builds a channel through `NotificationChannelFactory.createDefaultChannel()`. It then passes that channel to `f.B(chan)`, an opaque static call imported as `kotlin.io.path.f`, and only after that applies the red light and registers the channel with the `NotificationManager` if the service is not null. The name and the package make it unclear what `f.B` does, and a Kotlin stdlib path package is an odd home for notification logic. As far as I can tell, its purpose here is to set the channel's lock-screen visibility. I'll replace it with a direct `chan.setLockscreenVisibility(Notification.VISIBILITY_PRIVATE)` and drop the import.

I could instead move the visibility into `NotificationChannelFactory`, but that factory is probably shared with other channels. Keeping the change local avoids altering them. The ordering before `applyRedLight` and the null check on `service` stay as they are. I still need to check that `Notification` is imported and that nothing else uses `f`. A test should assert that the registered channel reports `VISIBILITY_PRIVATE`.